AppRequestOptions refers to Glide through single-letter names (`f`, `a`) whose meaning is unclear and that do not line up with Glide's named request-options API. It should be written against that named API, like the builder and manager alongside it, so the app's Glide extensions read clearly and build consistently.

Right now AppRequestOptions extends `f`, overrides `a(f)` to forward to `applyOptions`, and `applyOptions` casts the result of `super.a(options)` to AppRequestOptions. `clone()` returns a plain Object by casting `super.a()`. I am moving AppRequestBuilder, AppRequestManager, the icon loader factory and the transition factory onto the named types at the same time. So this class has to extend RequestOptions and override `apply(RequestOptions)`, or the manager's `setRequestOptions` call to `new AppRequestOptions().applyOptions(options)` will no longer line up.

I am keeping the structure and only switching names, not merging `applyOptions` into `apply`. The manager calls `applyOptions` directly and wants the narrower return type. I am also narrowing `clone()` to return AppRequestOptions through `super.clone()`, which matches the builder's typed clone.

Both casts assume the base returns an instance of the subclass. I still need to check that RequestOptions' `apply` and `clone` keep the runtime class; if they don't, the cast throws ClassCastException. A test should pin down three things: `apply` and `clone` on an AppRequestOptions both yield AppRequestOptions, and the manager wraps a plain RequestOptions before passing it on.